The audit detail lookup names its parameters entity type id, row id, collection items and include-all. Callers actually pass entity row id, audit sequence id, audit types and a roles-detail flag, in the order the DAO expects. The misleading names invite wrong calls and should match what is really passed.

In AuditBean, getAuditDetailList takes p_entityId, p_entityTypeId, p_entityRowId, collectionItems and includeAll and hands them straight to the DAO in the same positions. Its own javadoc admits that callers really pass entity id, entity row id, audit sequence id, event types and roles detail. So the third argument is a row id labelled as a type id, the fourth is a sequence id labelled as a row id, and the array and boolean are misnamed too. The Audit remote interface and CoreBD's static wrapper carry the same wrong names, and the interface javadoc describes the wrong fields as well. Nothing is reordered at runtime. The trouble is that anyone reading the signature would build a call that looks right but is wrong.

I will rename the parameters to p_entityRowId, p_auditSequenceId, auditTypes and rolesAuditDetail. In the bean, the interface and CoreBD I keep the positions and types, so existing callers still compile and behave the same. I drop the bean's comment, because the names now carry its meaning, and I rewrite the interface javadoc to match. I will not reorder the arguments to suit the old names: that would break every caller that already passes values the way the DAO wants. The DAO's own parameter names still need a look to confirm they agree. A test should pin down that each argument given to CoreBD reaches the DAO in the same position, unchanged.